The action classes that implement Kotlin function types still use the parameter name `p1` in `invoke`. It says nothing about what the argument is, which makes the click and layout handlers harder to read. The parameters should have descriptive names, with no change in behaviour.

`SendButtonAction` implements `(Button) -> Unit`, and its `invoke` takes a parameter named `p1`. The body reads `p1.context` in two places. One is where `MessageDialog.show` rejects sending to one's own wallet, with a case-insensitive match against `MozoWallet.getInstance().address`. The other is where `MozoTx.getInstance().verifyAddress` is called before `showConfirmationUI`. The name is unclear, and a reader has to look back at the function type to learn that it is the clicked button. I am renaming it to `button` and updating every reference. The branching and the calls stay exactly as they are. `HideKeyboardAction` has the same problem, so its parameter becomes `layout`.

I am choosing a plain rename over adding a local alias or rewriting the handlers as lambdas. A rename keeps the class shapes and any callers untouched. Callers probably invoke these actions positionally. I still need to check whether any call site uses named arguments with `p1 =`, because those would stop compiling. There is no behaviour change to test. The existing send-path tests only need to keep passing, covering the own-wallet dialog and the verify-then-confirm flow.